The consultation screens have two problems. If a user has scrolled down the "my consults" list and then posts a new consult, the list does not reliably come back with the new entry; it should reload and show all of them. Separately, the consult tab should request only the consult list that belongs to its own category, and request it once, not ask for another category's list or repeat the request. Both problems lead to missing or wrong entries on screen. Tests should cover both.

After a consult is sent, the list screen is expected to refresh, and the existing test only covers this with an empty list and its reload button. My guess is that the refresh after a send only works when the list is at its top, or depends on the state of the pull-to-refresh or paging code. Once the user has scrolled past the first item, the reload probably gets skipped or merged into a stale page. The consult tab is a similar case. It probably sends interface 196 with a type that does not match its flag, or it triggers the load twice, for example once on creation and again when the fragment becomes visible. The related rotation and refresh fixes elsewhere in the project point the same way: loads tied to the lifecycle fire at the wrong time or the wrong number of times.

I want the fix to be a full reload of the first page whenever a new consult comes back from the send screen, whatever the scroll position. I do not want to patch the scroll state, because resetting the position would hide the bug rather than fix it. For the tab, the request type should come from the tab's own flag, and the load should run from a single place.

The first test logs in a fresh user, adds ten consults, and scrolls to position 9. It then asserts that the first visible position is greater than 0, so that the precondition really holds. Next it posts an eleventh consult and waits until the count is 11. The second test stubs 196 to return an empty array, records every type requested, waits for the "暂无信息" empty state, and asserts that the only request was a single one with type 11. I still need to check that the recycler, count and newConsult helpers behave as I assume.